The comment screen still requests comments through the old `getComments` name on the API service. The service's method names are being realigned across the app, so the screen needs to use the renamed comment-list call to keep building and loading comments as before.

The activity sends the same comment request in two places, both with commodityId, page, pageSize and status. On refresh, page is reset to 0 first. On load more, page is incremented before the request goes out. Both paths go through ioTransformer and a `SubscriberCallback<Result<CommentInfo>>`. Other callers are moving to the new names too: `CommodityDetailActivity` switches its comment load to `getCommentList`, and FAQ, coupon, wishlist and flash-sale calls change elsewhere. So the service interface is probably being renamed as a whole.

I could keep `getComments` as an alias on the interface. I would rather have one name for the endpoint, so I only switch the two call sites and leave the arguments, paging and callbacks alone. I still need to check that `getCommentList` takes the same four parameters in the same order and returns the same `Result<CommentInfo>` observable. A check should confirm that the project builds, and that refresh and load more still send page 0 and then page+1 to the same endpoint.